The app's activities reach the shared user session in several different ways: a standalone session holder class, a holder or companion object on the user session type, and so on. View models are also wired to their screen state with differently named calls. Because the same singleton and the same hookup are spelled differently from screen to screen, the code is hard to follow and easy to get wrong when the session type changes. The product list screen, and the others, should all use one consistent way to reach the session and one consistent view-model binding call, with no change in behaviour.

In this screen the code imports a standalone `SessionHolder` from the config2 package and calls `getInstance()` on it in three places. The first reads the app config while the view is set up. The second reads `getDescriptionFront()` to colour the empty view each time a result arrives. The third observes `isLoading` when the load is not a refresh. The view model is hooked up with `bindState(stateLiveData)`. Other activities spell the same things as `UserSession.Holder`, `UserSession.Companion` or `SessionHolder.Companion`, and one uses `attach(activity)`. That mix is the problem: it is one singleton reached by four routes.

I'm settling on `UserSession.SessionHolder.getInstance()` everywhere, so the session type itself owns its accessor and screens only import `UserSession`. I'm choosing that over a standalone holder class or the companion form. I'm also renaming the binding call to `bindTo`. In this file that means swapping the import and rewriting the three accessor calls plus the binding call. Nothing else should change. The same instance and the same `getAppConfig()` and `isLoading` members are used. The empty-view colour still reads the config without a null check, as it does today.

The sibling screens need the same treatment. Any remaining references to the old holder, `Holder`, `Companion`, `bindState` or `attach` probably still need a look in files I haven't touched yet, along with the related `PermissionUtils` helper renames. A test should show that this screen still builds its state binding and colours the empty view from the session config. It should also show that a non-refresh load still observes the session's `isLoading`, so that the list visibility updates.